The match-editing test currently taps the first picture in the gallery picker, which overlaps with photos already in the grid. Picking should exercise choosing a new picture from the device, so the test checks that a truly new photo is added and the grid grows.

In MatchTest, the test opens PictureSelectorActivity from the edit screen's photo grid and clicks child 0 of the picker's RecyclerView. It then presses "完成", feeds the result back with receiveResult, and asserts that the grid adapter has 4 items. I infer the picker lists the two already-picked photos first. If so, tapping index 0 hits one that is already selected, probably toggling it off rather than adding the device's own picture. That would leave the test exercising the wrong path, or passing only by accident.

I'll keep the RecyclerView from find() in a local and tap child 2. By my count that is the first entry after the two existing picks. I'll add a comment saying so, because the index is positional and fragile. The assertion stays at 4. The test should pin that the new picture comes from the device's list, not a re-tap of an existing pick. EventTest gets similar gallery-picking coverage, though its picker contents differ.